Image loading in the editor goes through the project's own request builder and bitmap target, which report success and failure through one callback that hands over either a bitmap or a load exception. We want the activities to use the Glide library directly, so there is less in-house loading code to maintain. What users see must stay the same. A photo picked on the dashboard still opens the crop screen, even if it fails to load. The loading dialog still closes only after that screen has started. A failed background load in the editor still shows "The image could not be loaded" and keeps the current background.

Right now the dashboard loads the chosen uri with GlideRequestBuilder and hands it to a BitmapTarget sized 512 by 512. Its onLoadComplete gets a bitmap and a LoadException and does the same thing either way. It starts CutPasteEditorCropActivity with "imageUri" and then dismisses loadingDialog. It never reads the bitmap. I am replacing this with Glide.with(this).load(imageUri).asBitmap() into a SimpleTarget<Bitmap> of the same size. Glide splits the outcome into onResourceReady and onLoadFailed, so the failure path needs its own method, or a failed load would leave the dialog up and the crop screen unopened. I make onLoadFailed call onResourceReady(null, null). That keeps one copy of the intent and dismiss logic, and it is sound only because the bitmap is never touched. If the bitmap ever gets used, that call has to change.

The main editor has the same two targets. Its background callback used to test for a null bitmap, show the toast and return. With Glide, that check moves into onLoadFailed. That method also has to dismiss progressDialog, which onResourceReady does at its start. The foreground callback gets the same delegating onLoadFailed as the dashboard. Once nothing uses the builder, the target and LoadException, they can probably be deleted. CropTest's check that a failed load reaches the callback with its FileNotFoundException cause tests only the wrapper, so it goes too.

Tests need care because Glide is a static singleton that outlives a test under Robolectric. The test base should tear it down and set it up again for each test's application, with its disk cache and resize work on one executor. That way finishLoads can wait for the AsyncTask queue, then for that executor and the main looper, over a few rounds, since a load passes between threads more than once. Tests should check that a failed pick on the dashboard still starts the crop activity with the uri and closes the dialog. They should also check that a failed background load shows the toast and leaves sourceBitmap alone.